The GPS-off prompt in ClickHandler still refers to DialogButtonListener, but the project's listener classes are being renamed. The "Turn on location" button has to keep working and the code has to compile once the rename is complete.

When location is off, ClickHandler builds an AlertDialog with the gps_off message and a "Turn on location" positive button. The button's handler is a DialogButtonListener built from mapActivity and the action code 3. Listener classes are being renamed across the project. In the other files, AppointmentMenuListener becomes PopupMenuItemListener, and the names TaggedSuccessListener and FirestoreSuccessListener swap places at their call sites. The class this button needs is probably now called DialogActionListener2, so the old import and constructor call would no longer resolve.

I am only swapping the import and the constructor. The (mapActivity, 3) arguments stay the same, so I still need to check that DialogActionListener2 takes those arguments and treats 3 as the open-location-settings action. I also need to check that no other file still imports DialogButtonListener. A test should confirm that tapping "Turn on location" still opens the location settings flow.